ChatMessageHandler declares its collaborators under unclear type names (r_2, u, d0_2, b0_2), so anyone reading the class cannot tell what it holds or what a caller must pass. The fields and constructor should use the real Compose and coroutine types instead: SnapshotStateList for the two list refs, CoroutineScope for the scope, MutableState for the two states, and MutableIntState for the int store. The neighbouring job and screen action classes are getting the same treatment at the same time, and the chat handler should match them. Sending and receiving chat messages must keep working exactly as they do today.

ChatMessageHandler implements V3.d_2 and stores its collaborators under opaque types. refH and refN are r_2, clock is u, stateJ and stateK are d0_2, and storeO is b0_2. In invoke it switches on mode. Mode 0 casts the argument to ChatOutgoingMessage and calls MainActivityKt$MainShell$15.sendChatMessage. Any other mode casts to ChatMessage and calls handleChatMessage. Both branches pass along every stored collaborator, plus a local copy of refN that carries the same opaque type.

From the neighbouring classes it is clear what these types really are: Compose's MutableState, MutableIntState and SnapshotStateList, and kotlinx's CoroutineScope. JobsQueryAction, JobShellInvoker and ScreenActionInvoker are being moved to those names now. I want this class to use the same vocabulary so the chat path reads like the rest. I will change the imports, the field declarations, the constructor parameters and the local refN in both branches together.

ScreenActionInvoker's default branch keeps its fields as Object and casts them at the call. I could copy that pattern here, but typed fields say more and push any mismatch to the construction site rather than to invoke. So I am declaring the fields directly.

The field named clock is actually a CoroutineScope, which the name doesn't suggest. Renaming it would touch callers, so I am leaving the name alone and only fixing the type.

The mode dispatch, the casts of the incoming argument, and the argument order into sendChatMessage and handleChatMessage all stay as they are. The V3.d_2 interface stays too. What still needs a look is whether sendChatMessage and handleChatMessage on MainActivityKt$MainShell$15 declare matching parameter types. ScreenActionInvoker now passes MutableState, SnapshotStateList, MutableIntState and CoroutineScope into sendChatMessage, so those signatures are probably being moved alongside. Every place that constructs ChatMessageHandler also has to pass values typed to match the new parameters.

A test should build the handler with real Compose state objects and a coroutine scope. It should check that mode 0 with a ChatOutgoingMessage reaches sendChatMessage, and that a nonzero mode with a ChatMessage reaches handleChatMessage. In both cases it should confirm that the same refH, refN, stateJ, stateK and storeO instances arrive unchanged.